When the connection is used normally, getColumnInfos and getRequests never authenticate first, so they run against an unauthenticated session and can fail. They should authenticate in normal use and skip that step only while the authentication check itself is running.

Right now both getColumnInfos and getRequests call ensureAuthenticated only when IN_AUTH_CHECK is set. That is exactly the window the comment describes, where the authenticate reached through ensureAuthenticated returns early at its isOAuthEnabled check. So the call does nothing useful while the flag is set, and in ordinary use, with the flag clear, it is skipped entirely. The condition is inverted in both places. I'll negate it in both methods and reword the comment in getColumnInfos so it says the call is skipped while the flag is set, because it would return early anyway.

I could drop the guard altogether, since authenticate already bails out under the flag. I'd rather keep it, though. It probably avoids re-entering the auth path during the check, and other readers of IN_AUTH_CHECK may rely on that, so those still need a look. Tests should pin down two things. With the flag clear, each method triggers ensureAuthenticated before doing its work. With the flag set, neither method calls it.